The favorite add-address controller takes its layout ID from an odd resource holder, LayoutResources in package fe, instead of the app's standard generated resource class. Other code uses the normal R references. This screen should resolve its layout the same way, so resource lookups stay consistent and easy to follow.

Right now FavoriteAddAddressController imports fe.LayoutResources and returns LayoutResources.recurring_view_favorite_add_address from getLayout(). It is unclear what that holder is or whether it stays in sync with the real generated IDs. If it drifts, the controller could inflate the wrong view or fail. The project's own resource class, app.galdeto.passenger.R, already has the layout under R.layout.recurring_view_favorite_add_address, so I am pointing getLayout() there and swapping the import. The binding import from le and the getBinding logic do not change.

I am not adding another indirection or a constants object, because the standard R reference is the normal way to do this. Other files probably reference LayoutResources too and need the same switch. After that I need to check whether fe.LayoutResources is still used anywhere, and remove it if not. A test should confirm that getLayout() equals R.layout.recurring_view_favorite_add_address and that the screen inflates without error.